In the AdLoadListener callback class for the interstitial adapter, every static helper takes its single receiver parameter under the same name, `_this`. That is true whether the helper is handed the adapter, an AdError2, a load listener, or the callback object itself. One helper is also named as if it returned ad info, when it actually returns the adapter's InterstitialAdLoader. This makes the class hard to read and easy to misuse. Each parameter and helper should be named for what it really receives and returns, with no change in behaviour.

Each static helper in this class follows the same shape. It reads a flag from some utility class, runs a small state loop starting at 1616, and in the branch reached at state 204 casts its Object argument to a concrete type and does one thing with it. Every one of these arguments is called `_this`, but the casts show they are different things. getErrorListener, getDataLoadedTarget, getCacheLoadedTarget, getCacheLoadedListener, getLoadErrorTarget and getDataLoadedListener cast to AdxATInterstitialAdapter. getErrorCode and getErrorMessage cast to AdError2. notifyLoadError, notifyDataLoaded and notifyCacheLoaded cast to ATCustomLoadListener. getAdapter casts to AdxATInterstitialAdapter$2. The helper called getAdInfo reads `adLoader` off the adapter and returns an InterstitialAdLoader, and its local variable is also called adInfo.

The problem is purely one of naming. `_this` suggests an implicit receiver of the enclosing class, and that is only roughly true for getAdapter. A reader who sees `_this` passed to getErrorCode has to find the cast to learn that it wants an error, not an adapter. The getAdInfo name hides what comes back. At the call site that fills infoMap, toMap(getAdInfo(...)) looks like info being mapped, when it is really the loader being converted. The comments make this worse by repeating "_this must be …".

So I am renaming, not restructuring. Each parameter gets the name of the type its cast expects: adapter, error, listener, or callback. getAdInfo becomes a name that matches the field it returns, and its local variable follows. I am leaving the state loops, the flag sources and the guard branches alone. Changing that control flow would be a separate, riskier change, and it is not needed to make the signatures readable. I am also keeping the parameters typed as Object. Narrowing them would change the method descriptors and could affect callers elsewhere. A rename keeps every descriptor; only the one renamed method changes its name.

On edge cases, nothing about behaviour should move. A wrong argument type still throws ClassCastException at the cast, a null argument still throws NullPointerException, and a failed guard still ends up on the path that returns null. I am rewording the explanatory comments to talk about "the argument", "the error" and "the callback" instead of `_this`, so they still describe the same throwing behaviour. The comment about infoMap possibly being null when toMap's guard fails stays true as it is.

Because the renamed getter is public and static, I need to check for callers outside this class, perhaps via reflection or from other generated callback classes. Inside the class, the only use is the infoMap assignment, and it has to switch to the new name in the same edit. Parameter renames affect no callers in Java. The other helpers keep their names, so their call sites stay as they are.

A test should pin down that behaviour is identical. With a valid guard, the renamed loader getter should return the same instance as the adapter's adLoader field. It should throw ClassCastException for a non-adapter argument and NullPointerException for null. getErrorCode and getErrorMessage should still return the AdError2 values, and the notify helpers should still forward to the listener methods with the same arguments. The cache-load path should still assign infoMap before any listener is notified.